The return-label camera and reservation-result routes no longer compile. The screens and the view model they call were renamed during a wider refactor of item ids and related models, but these routes still use the old argument names. The navigation wiring needs updating so the return flow builds again.

This navigation file wires three call sites. The first is the labelless LaunchedEffect, which calls viewModel.onBarcodeDetected with itemId. The second is ReturnLabelCameraScreen, called with onCameraClosed, isIncorrectLabelShown and onTryAgainClicked. The third is ReservationResultScreen, called with state and senderBlockedShown. Elsewhere in the project, names are being aligned: ItemId now exposes id instead of value, DeliveryItem fields are renamed, and SydaTix credentials change too. The composables and the view model here probably went through the same pass, so the named arguments no longer match. The fix is a pure rename to the current parameter names. The values stay as they are: labellessItemId still goes in as the barcode raw data, the IncorrectLabel check is unchanged, and isLabelless now feeds labellessReturn.

I'll keep named arguments rather than switch to positional ones, so order changes can't silently swap the two Boolean-ish inputs. The labelless path passes an item id into a field called barcodeRawData. That is semantically odd, but it matches the existing behaviour, and it still needs a look in the view model. A compile check plus a navigation test should pin down that the labelless route triggers detection immediately and that the result screen receives the flag.